MovieEffect can crash while computing the focus parameters for a frame. When a video frame carries more object positions than the focus parameter array has slots for, or when a fallback focus point is appended after many objects, writes go past the end of mFocusParam and throw an index-out-of-bounds exception. The memory group list can also be used before anything assigns it. The effect should keep rendering in these cases, filling in as many focus entries as fit and dropping the rest, not crashing.

Today the object loop runs over every entry in objectConfigs, the data block list with id 1024002, and writes a six-slot entry per object into mFocusParam, starting at offset 5. Nothing ties the object count to the array length, so a frame with many tracked objects writes past the end. The fallback branch for currentFocusPoint does the same thing: it sets focusIndex to paramsSize and increments paramsSize, then writes at 5 + 6 * focusIndex with no bound check. Separately, mMemoryList is declared without a value, so any use before assignment probably fails with a null pointer. The simplest fix there is to initialize it where it is declared.

The array holds (mFocusParam.length - 5) / 6 entries. I cap the loop's size at the smaller of the object count and that capacity, so objects beyond what fits are skipped. The comment changes to say that every object that fits gets an entry. For the fallback point I clamp focusIndex to the last valid slot and set paramsSize to focusIndex + 1, so the count never claims more entries than were written. When the array is already full, the focus point overwrites the last object entry. I prefer that over dropping the focus point, since the focus point is what drives the effect. Resizing the array would also work, but its size probably matches what the consumer of mFocusParam expects, so I keep that size fixed.

One edge case needs attention. If the focus object's index is at or beyond capacity, it is never matched, so objectFind stays false and the code falls back as it does for a missing object. Tests should cover three things: a frame with more objects than capacity doesn't throw, the fallback point written when the array is full lands in the last slot with paramsSize equal to the capacity, and mMemoryList is non-null right after construction.